Tapping "rate this app" crashes the game on devices with no app that can open market: links, such as those without a Play Store. The failure should be harmless: if nothing can handle the review link, the game keeps running and the failure is only logged. Two related problems need fixing while I'm in here. The activity's static instance should not outlive the activity after it is destroyed. An interstitial's "loaded" callback should show the ad it was created for, not whichever one the activity holds at that moment.

OpenReview builds an ACTION_VIEW intent for MARKET_URL plus the package name, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The comment above that call already says it throws ActivityNotFoundException when no market handler is installed, and nothing catches it, so the exception reaches the caller. I'll wrap the call in a try/catch for ActivityNotFoundException and log the exception through Debug.LogDebug. That way the intent itself is unchanged. I'm not checking resolveActivity first, because the lookup and the launch can still disagree and the catch handles both cases. The test should keep asserting the action, data string and flags. It should then tell the Robolectric shadow application to check activities and call OpenReview again, which pins down that the unresolved intent no longer throws.

In onDestroy, MainActivity.sInstance is never cleared, so static callers could reach a dead activity. I'll null it after TerminateBanner and before super.onDestroy(). Callers that use sInstance probably need a look to make sure they tolerate null. In the interstitial setup, the AdListener's onAdLoaded reads MainActivity.this.mInterstitial at callback time. The comment says each ShowFullScreenAds call builds a new interstitial, so a later call can replace the field before an earlier load finishes. I'll capture the current instance in a final local and call show() on that, so each listener shows its own ad.